The eSIM retrieval journey has no end-to-end test for the identity-card route. Today the suite only checks that the QR code screen appears after the existing flow. A user who chooses the national ID card has to scan the front and back, check the extracted details (name, surname, card number) on a recap screen, and confirm before the eSIM QR code with its PIN and codes is shown. That route is not exercised, so a regression in it would go unnoticed. I want a UI test that drives this route from sign-in to the QR code and keeps a screenshot for review.

The plans test class already covers reaching ESIMQRCodeDisplayFragment. That test asserts the PIN and codes are shown and saves a "j1-esim-qr" screenshot. It does not go through the identity choice and scan screens that start when the user taps cin_layout after "Récupérer mon eSIM". I want a second test that reuses the same helpers: signIn, openActionCode("esim"), tapNow, shows, destination and Screen.settle. After the cin_layout click I assert we land on eltaRaIdentityChoiceFragment. Then the test picks "Carte d'identité nationale" and "Réactiver ma ligne" and checks the "Scannez votre pièce d'identité" prompt.

The hard part is the camera. I don't want to depend on a real capture. After each of "Recto de la pièce" and "Verso de la pièce", Scan.photo hands me a bitmap, and I put it straight into EltaRaIdentityScanFragment's static recto and verso bitmap and path fields. That means importing that fragment and probably making those fields reachable from tests, which I still need to confirm in the fragment. I call Scan.mediaStore() and Screen.startServer() first. The mocked backend probably needs to return the OCR identity "Amine", "Alaoui", "AB123456" and the eSIM payload, so the server fixtures likely need a look too.

The test should pin down three things. "Continuer" reaches eltaRaIdentityRecapFragment with those three values visible. "Valider" reaches ESIMQRCodeDisplayFragment. That screen shows "Code PIN", "1234" and "12345678". I leave out the phone-number check from the other test, because I'm not sure this route renders the number. Each assertion except the eltaRaIdentityChoiceFragment check passes Screen.texts() as its message so a failure shows what was on screen. The run ends with a distinct "j1-esim-qr-id-scan" screenshot.